The QR scanner screen is hard to read and maintain. It refers to connection states and the connected-state effect through types in the old `com.lanmedex.wxgamepad` package, while its siblings already live in `app.gamepad.ui`. The title's font weight and the message button's container colour are given as unclear references that say nothing about the intended look. The screen should use the `app.gamepad.ui` state types and plain Compose styling values so the code says what it does. It should look and behave the same: a bold title, a white message button, and the same messages and actions for each state.

The screen branches on `state`. In the connected branch it shows "Click to Restart Scanning" with a `RouteProvider(2)` action and starts a `LaunchedEffect` keyed on `state`, built from `ConnectedEffect(onBack, null)`. The error branch matches `ConnectionState.Error`, casts `state` to read `message`, and offers a `ConnectionActionRunnable(scanViewModel, 2)` retry. Elsewhere the title "Wx Ip Qr Code Scanner" sets `fontWeight` to `j1.x_2.Z`, and `ShowMessage` sets `containerColor` to `D0.v.f`. Neither name shows what it means. I read them as bold and white, and I replace them with `FontWeight.Bold` and `Color.White`, adding the two imports.

The states and the connected effect are the other part. `ConnectedState`, `ConnectingState` and the runnables already come from `app.gamepad.ui`. Besides `ConnectionViewModel` and `R`, only `IdleState`, `DisconnectedState`, the error state and the connected effect still come from the old package. I point those imports at `app.gamepad.ui`, match `is ErrorState` in place of the nested `ConnectionState.Error`, and use `DelayedDisconnect(onBack)` for the effect. The old constructor took an extra `null` that the new one does not need. I keep the effect keyed on `state` so it starts once when the branch is entered and is cancelled when the state leaves it. I also keep the explicit cast in the error branch, because `state` is a delegated property and the `is` check does not smart cast it. `ConnectionViewModel` and `R` stay where they are. The same cleanup runs through the barcode path: `BarcodeDetectedHandler` becomes a `Function1<String, Unit>` over a `ProcessCameraProvider`, and the scan loop uses `getRawValue`, `getValueType` and `invoke`.

Before dropping the `ConnectionState` import I still need to check that nothing else in this file names it. I also need to confirm that the `when` over states stays exhaustive. That probably depends on how the sealed hierarchy is declared in `app.gamepad.ui`, so I need to look at it.

A test should check four things. The title renders bold. The message button's container is white. An error state shows its own message text with the error icon. In the connected state the delayed action ends in `onBack` being called once, and that call does not happen if the state changes before it fires.